The connecting screen holds two forms under misleading names. The field `panel` is actually the login form. The field `menu` is actually the registration form, whose submit button is relabelled "register". The screen itself, several actions that switch between the two forms, the page subclass and the login-page tests all read `panel.active` and `menu.active`, which makes the login/register toggling hard to follow. Rename these fields so each name says which form it holds, with no change in behaviour.

Right now `ConnectingScreen` takes the shared `GameCanvas.loginScreen` into `panel` and builds a second `LoginForm` into `menu`. It swaps that second form's submit command for one labelled with `Strings.registerLabel()`, keeping the original action. `form()` returns `menu` when it is active and `panel` otherwise. `paint` picks the register or login title from `menu.active`. So `panel` is the login form and `menu` is the register form, yet both names suggest something else. "menu" is especially confusing next to real menus like `PauseMenu` and `popupMenu`.

I'll rename the fields to `loginForm` and `registerForm`, a purely mechanical change. They stay public and keep their type, because callers use them directly. `ContinueCommand` and `ApplyStateAction` flip the two `active` flags and store `registerForm.submitCommand` in `savedTarget`. `PauseMenu` passes the login form to `RefreshStartScreenAction`. `Page.reset` sets the flags, and `LoginPageTest` checks them and reads `usernameField`. Each of these has to switch to the new names in the same change, or the build breaks. I'm not wrapping the fields in getters, since that would mean touching every caller anyway and add nothing to this cleanup.

Behaviour must stay the same. `onShow` still resets `state` to 0 and makes the login form the active one. `form()` still prefers the register form only when it is active. The existing `LoginPageTest` assertions, rewritten with the new names, are what pin this down: toggling to register and back, and the username surviving a cancelled text box.